sendGiftMessage currently returns and builds its result from opaque internal RxJava operator classes (ei.g_2 wrapping ei.v_2) rather than the public Observable API. Callers get an unclear type and the chain is hard to read and maintain. It should return a plain Observable built with standard operators, and the behaviour must stay exactly as it is now.

Today the method calls ConversationService.getInstance().sendMessageWithGift eagerly, so the request starts while the return value is built, not on subscribe. It passes obtainMethod == 1 as a boolean, along with the gift id, gemsPrice and the thread. It then wraps the result in ei.v_2 with SendGiftFunction, which is a map, and in ei.g_2 with Functions.emptyConsumer() and com.facebook.w_2(27), which is a lifecycle hook of the form onSubscribe/onDispose. Other call sites in the project are moving the same way: v_2 becomes map, g_2 becomes doOnLifecycle, f_2 becomes onTerminateDetach, n/k become subscribeOn/observeOn. So I apply that mapping here as well, and the return type becomes Observable.

I keep the eager call as it is and do not wrap it in defer, because the javadoc documents that timing. The null requirements and the argument order stay the same. I need to add the io.reactivex.Observable import. Callers that typed the result as ei.g_2 probably need updating, so I should search for usages. A test should check that SendGiftFunction is applied to each emitted item, that the dispose action com.facebook.w_2(27) fires on dispose, and that sendMessageWithGift runs before anyone subscribes.